The bookmark screen, like the history, phrase list, dictionary fragments and game screen, loads its clear-search icon through the project's own `DrawableLoader` helper. That duplicates what AndroidX already provides. Resource lookups should go through the standard support library so the custom helper can be retired.

In `DicFragmentBookmark`, after `searchBox.setText("")`, the clear icon comes from `DrawableLoader.getDrawable(context, R.drawable.clear)`. It is then given bounds from its intrinsic size and attached later through `setCompoundDrawables`. The helper is a project-local wrapper. `ContextCompat.getDrawable` from androidx.core does the same job, and the module already pulls in AndroidX (`androidx.fragment.app.Fragment`). So I swap the call and the import. The bounds setup, the empty compound drawables and the order of the text watchers all stay as they are.

Calling `context.getDrawable` directly might look like the shorter route, but it depends on the API level. `ContextCompat` covers older devices, which is probably why the wrapper existed at all. The same replacement is needed in the phrase list, history, L2 and En dictionary fragments, `GameActivity` (for both `getColor` and `getDrawable`) and `WordListAdapter`. I still need to check whether anything else uses `DrawableLoader` before deleting it. A bad id makes `ContextCompat.getDrawable` throw rather than return null, and the code calls `setBounds` on the result without a null check. A check should confirm that the clear icon still shows at its intrinsic bounds once text is typed.